The picker and detail-search code is full of casts to CodeContentValues and ArrayList<...> when it reads shared lists such as detailSetData.age and the view model's LiveData. The element types should be declared once, so callers read fields directly. Unchecked casts hide type errors until runtime, when they throw.

In DetailTermCommonParams, the age-related parameters (Sch_agelimitmin, Sch_agelimitmax, sch_ageunrelated) cast detailSetData.age[0] or age[1] to CodeContentValues before reading firstValueCode. The same pattern appears throughout the picker code: adapters, binding adapters and AbsPickerFragment all cast LiveData values or list items. The root cause is probably that these collections are declared with a wider element type than they actually hold. Every reader then has to assert the real type, and a wrong assumption only surfaces as a ClassCastException at runtime.

I would rather tighten the declared types where the data lives than switch to as? casts. Safe casts would silently turn a mismatch into null and an empty parameter. With the stronger typing in place elsewhere, this file just drops the casts. The size == 2 guard, the indices used and the empty-string fallback stay exactly as they are. A test should build detailSetData with two age entries and confirm the three parameters get the same codes as before. It should also confirm that any other size still yields "".